When the app goes offline, its dialog appears without the animation that was meant to be attached to it. Separately, timestamps built by the utility class show hours on a 12-hour clock with no AM/PM, so afternoon times read like morning times. Both need correcting: the dialog should animate, and timestamps should show the 24-hour hour.

In the offline-dialog helper, the code creates an AlertDialog from alertDialogBuilder and sets windowAnimations on that dialog's window. Then it calls alertDialogBuilder.show(). That call builds and shows a second, fresh dialog, so the configured one is never displayed and the animation setting is lost. The value assigned is also R.style.AppTheme, which is a theme rather than an animation style. The fix is to use android.R.style.Animation_Dialog and call show() on the dialog that was already created. The same builder.show() mistake appears in the login, upload, uploaded-list and registration screens, and they get the same treatment there.

In the timestamp helper, Calendar.HOUR returns 0–11, and the output has no AM/PM marker, so 3 PM and 3 AM produce the same string. Switching to HOUR_OF_DAY gives 0–23 and makes the value unambiguous. The fields are still not zero-padded, so the format is unchanged apart from the hour's range. A test should check that a 15:xx calendar produces hour 15 and that midnight produces 0.